Remaining cell values loaded from the database sometimes end up in the wrong set. Grouping is decided by gluing the project id and component id together as strings, so project "1" with component "23" and project "12" with component "3" look the same, and one group's values get merged into another. Each distinct project/component pair should get its own set.

While walking the result set, the loop builds projectComponentId by concatenating getProjectId() and getComponentId(). It starts a new set only when that string differs from lastProjectComponentId, which starts out as "-1". The comment already notes the trouble: "1"+"23" and "12"+"3" both give "123". Consecutive rows for two different pairs can therefore land in one set, and the later group is never stored separately. A null id also concatenates as the text "null", which can collide in the same way.

I will track the last project id and the last component id as two separate fields, both starting at null, and compare each one with Objects.equals so that null values compare correctly. Adding a separator to the string would also work, but it breaks again if an id ever contains that separator. Because the sentinels start at null, a first row whose ids are both null would not look like a change, so I also start a new set whenever set is still null. I update both fields next to the existing lastProjectComponentId assignment. That string is no longer used for the decision and can probably go later. A test should load consecutive rows for ("1","23") and ("12","3") and check that they end up in two separate sets.